Log lines from FulfillmentProviderController come out attributed to OrdersController. This makes it hard to trace fulfillment-provider problems or filter logs by component. Each controller should log under its own class name, and the same mix-up seems to exist in a few other controllers.

At the moment, FulfillmentProviderController builds its static logger with LoggerFactory.getLogger(OrdersController.class). It probably came from copying another controller. Every message it emits therefore carries the OrdersController category, and any logging config aimed at the fulfillment package or class has no effect on it. The fix is to pass FulfillmentProviderController.class. After that, OrdersController is no longer referenced in this file, so its import goes too and no unused import is left. I considered switching to a lookup based on getClass(), but the static field pattern is used across the controllers and I want the fix to stay small and consistent.

BatchRunController and TestReportController have the same mistake with KitController, so I am fixing them the same way. Their KitController imports may also become unused and need a look. Nothing changes at runtime apart from the logger category. Tests are not really worth it. At most, one could check that the logger's name matches the class.